When a report cannot be written, the user is not told. Building the PDF prints a stack trace and carries on, so a half-written file can look finished. Saving then closes the window anyway, and everything the user typed is lost. Saving also leaves a temporary PDF behind, and a name like "x.PDF" is saved as "x.PDF.pdf". A failed generate or save should show an error message. A failed save should keep the window open with its data so the user can try again. No temporary files should be left, and an existing .pdf extension in any case should be kept.

Right now buildReport wraps its whole body in a catch that only calls printStackTrace. Both callers therefore see it return normally, whether the report is finished or it stopped partway with the output stream still open. The save path in the action handler writes to a temporary file in java.io.tmpdir, encrypts that into the chosen file, and never deletes the temporary file. Its own catch also only prints, and dispose() runs after the catch no matter what happened. The generate path near the top of the class likewise only prints its exception.

The cause is that buildReport swallows failures, so I am changing it to declare throws Exception. In its catch, it will close the FileOutputStream if one was opened and then rethrow. To do that, the stream has to be declared before the try. The Javadoc and the inline comments that say failures are only printed must be updated. The note about a non-numeric genB should now say only that the output file is left incomplete. I could close the document in the catch too, but a half-built iText document may throw again on close. Closing the underlying stream is enough to release the file handle.

In the save handler, I will put buildReport, the FileOutputStream for the target, the PdfReader and PdfEncryptor.encrypt inside a try/finally. The finally closes the output stream if it was opened and deletes the temporary file. That way the temporary file goes away on success and on every failure, whether buildReport failed, the target directory was missing, or encryption threw. I will not close the reader myself, because the encryption closes it when it is done, and I will add a comment saying so. The outer catch will show a JOptionPane error, "Não foi possível guardar o relatório!" followed by the exception, and then return before dispose(). A failed write then leaves the window open with its fields intact. Cancel and successful saves still reach dispose(), and restartSP() still runs only after a successful write. The generate path's catch gets a matching "Não foi possível gerar o relatório!" dialog. I use Unicode escapes for the accented characters so the source file's encoding does not matter.

I will make the extension check compare against fileName.toLowerCase(), so "x.PDF" or "x.Pdf" is kept as typed. Names without the extension still get ".pdf" appended as before.

There are a few edge cases. If buildReport fails, os stays null, so the finally must null-check it. If the chosen directory does not exist, the FileOutputStream constructor throws after the temporary file was written, and the finally still removes it. Calling delete on a temporary file that was never created simply returns false. If dd.close() itself throws inside buildReport's catch, it would hide the original exception. That is acceptable for now, because either way the caller gets an error.

For tests, I want two checks. First, calling buildReport through reflection on a fresh InfoClass whose tables are unset must throw an InvocationTargetException instead of returning. Second, a save into a directory that does not exist must show the "Não foi possível guardar o relatório" dialog and leave the window displayable. A following save to a valid name in the same window must then dispose it and produce an encrypted PDF with at least one page. It is probably worth moving the click-and-approve file chooser steps into a small helper so the test can run them twice.